Several AndroidX helpers are imported under misleading aliases. WindowCompat appears as SystemBarsHelper, and ContextCompat as BackCallbackFactory. This hides which library class is actually being called. The imports should use the real AndroidX names so readers see the APIs directly, with no change in behaviour.

In ThemedActivity, onCreate calls SystemBarsHelper.setDecorFitsSystemWindows(window, false). SystemBarsHelper is only an import alias for androidx.core.view.WindowCompat. The alias hides that this is the standard edge-to-edge call, and the same alias recurs in MusicPlayerActivity. So I'm dropping the alias and calling WindowCompat by its own name. The behaviour is identical, since it is the same class and method. The unnamed.* imports next to it, such as InsetsController and R30InsetsController, are project types, and I leave them alone here.

The same cleanup applies to the related files. In MusicPlayerActivity, ActivityCompat and ContextCompat lose their permission-themed aliases. Its four WindowInsetsControllerCompat aliases collapse into one import, which leaves three identical branches on the SDK check. SplashActivity's BackCallbackFactory alias becomes ContextCompat. After this, compilation is the real check, along with a search for any leftover uses of the removed aliases. No new test is needed. Existing UI behaviour, such as edge-to-edge layout and the system bar icon appearance, should stay the same.